The app-selection list adapter, like the other list adapters, refers to RecyclerView and the image-loading library through short, unclear names (g_2, d0, j, s, q, e, b_2.t, p, t0) instead of their documented API. That makes the code hard to read and review, and it is unclear whether it lines up with the libraries the project declares. I want the adapter written against the libraries' normal public API, so that it builds cleanly and is easy to maintain. Behaviour must not change: same rows, icons, check-box state, select-all and clear-selection.

Today AppSelectionAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides s(ViewGroup, int) to inflate list_item_app, q(holder, int) to bind, and e() to return apps.size(). selectAll and clearSelection change selectedApps and then call j(). Binding looks up the row with apps.get(holder.j()) and loads the icon through b_2.t(context).p(...).t0(iconView). What these names refer to is unclear, so I map each one from its signature and the way it is used.

A method taking a parent ViewGroup and a view type and returning a new holder is onCreateViewHolder. A method taking the holder and a position is onBindViewHolder. The no-argument int that returns the list size is getItemCount. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder. A no-argument call on the adapter right after the whole selection changes must be notifyDataSetChanged, since every visible box has to redraw. The icon chain becomes Glide.with(context).load(...).into(iconView). For holder.j() I choose getAdapterPosition. I could index with the position parameter, which is what LargeFileAdapter's bind does, but keeping the lookup on the holder avoids any change in behaviour. getAdapterPosition is deprecated in newer RecyclerView releases, so the version the project uses still needs a look.

The @Override annotations are my main check. If a renamed method does not match a real framework method, the build fails, so a wrong mapping shows up at once and does not hide. The comment that a recycled holder still shows the previous row's state stays true, and the check box is still set from selectedApps on every bind.

This cannot be done for this file alone. LargeFileAdapter needs the same treatment, and its Picasso chains map to Picasso.get, load, resize, placeholder, error, centerCrop and into. JunkAdapter and DuplicateFileAdapter move to the sectioned adapter's Section and SectionParameters builder. Other files probably need similar edits, and the build's declared dependencies should be checked against these imports. A test should pin down that the project compiles, that getItemCount equals the app count, that after selectAll every bound row's box is checked and after clearSelection none are, and that each row shows its app's label and icon.